Writing a confirmed event to the confirm log fails or behaves unpredictably because one column placeholder in the insert statement is never given a value. Every placeholder needs an explicit value so the insert works the same way on every JDBC driver and database.

The insert in ConfirmLogDAOImpl binds parameters 4, 5 and 6 from the event's source type, source ID and source parent ID. It then skips straight to parameter 8, the occurrence time in milliseconds. Parameter 7 is never set. JDBC does not default an unset placeholder to null. Most drivers throw an SQLException at execute time, and others might reuse a value left over from an earlier binding. Nothing on the event fills that slot, so I bind it explicitly with setNull using Types.VARCHAR, which needs a new java.sql.Types import. I am not inventing a value or changing the column list in the SQL, because that would alter the table contract. The VARCHAR type is an inference from the neighbouring string columns, and I still need to check it against the schema.

LogDAOImpl has the same gap at parameter 8, between source parent ID at 7 and occurrence time at 9, so it gets the same fix. A test should insert an event through each DAO and check that the insert succeeds, that the skipped column reads back as null, and that the millisecond times are stored unchanged.